The generated binding for the honor screen sets up its RecyclerView adapter through a helper class called `c_2` with a method `a`. Those names are opaque and make the binding hard to read and maintain. The call should go through the binding-collection-adapter library's real, readable adapter API.

Right now ActivityHonorBindingImpl imports `me.tatarka.bindingcollectionadapter2.c_2`. When the observable list or the viewModel changes, or on a full rebind, it calls `c_2.a(imRV, itemBinding, observableList, null, null, null, null)`. A comment there says this runs after the layout manager is set. The name `c_2` is unclear and says nothing about what the call does. I'll point the import and the call at `BindingRecyclerViewAdapters.setAdapter`, which takes the same seven arguments: the RecyclerView, the item binding, the list, and four nulls for the optional adapter, item ids, view-holder factory and diff config. That keeps the call order and dirty-flag handling unchanged, so nothing else in this method needs to move.

Before I make the change, I still need to check that `setAdapter` in the library version the project uses has exactly this parameter order. I also need to find other bindings that reference `c_2` and update them the same way. A test should inflate the activity and assert that `imRV` gets an adapter containing the viewModel's items. It should also check that the adapter picks up a later change to the list.